The network client's connect, read and write timeouts are each hardcoded as 15 seconds inside the Retrofit setup. The timeout should live in the app's shared constants. Then it is defined once, is easy to find, and can be tuned without editing the networking code.

RetrofitManager lazily builds a single Retrofit instance the first time it is requested. Its OkHttpClient gets connectTimeout, readTimeout and writeTimeout, each set to the literal 15 with TimeUnit.SECONDS. That is three copies of the same magic number, and they could drift apart if someone changes only one. The project already has a Constants object in the utility package, so I'll reference a single TIME_OUT value from there for all three calls and keep TimeUnit.SECONDS as the unit. I'm not adding a separate constant per timeout kind, because nothing here needs them to differ.

Because the constant lives in another file, I need to confirm that Constants exists and declares TIME_OUT. It must be a Long, since OkHttp's builder methods take a Long plus a TimeUnit. Its value should stay 15 so behaviour doesn't change. I also need to add the import. A test could build the client and assert that all three timeouts equal the constant in seconds.